When the purchase listener starts the purchase flow, it builds its one-item list of product parameters through a raw, untyped collection class with an unclear name. This makes the billing code hard to read and loses type checking. The list should be typed and use the normal Guava immutable list API.

In PurchaseUpdateListener, the code builds product parameters from the first purchase and the product token. It then wraps the result in a single-element list through the factory l on com.google.common.collect.f_2, stored as a raw type. That list goes to the flow params builder's b method. The raw type lets anything through and the class name says nothing about what it is. Nothing about the behaviour is wrong; the problem is clarity and type safety.

I'll import ImmutableList and declare the list as ImmutableList<e_2.b_2>, built with ImmutableList.of. Probably f_2 is ImmutableList under another name and l is its single-element of. I still need to confirm that the builder's b accepts the typed list without a cast. Keeping an immutable list, rather than switching to a plain java.util list, keeps the same semantics. A test should check that the flow params end up holding exactly one product-params entry, carrying the given purchase and token.